The click listener for the tab pager (trash) screen no longer builds. It still refers to a search-fragment factory type that is missing from `app.ads2`. It also calls an unclear `h` method on the tab state. Both click actions should work again. One opens the search page over the tab pager, with the pager's class name passed along. The other sets the tab state back to false.

Today the listener's first action opens search. It takes the parent fragment manager and begins a transaction. It reads `SearchFragment.Companion` into a variable typed `FragmentFactory` and null-checks it with `getClass()`. It then adds the result of `FragmentFactory.newInstance(name)` into container 2131297117, hides the pager, commits and calls `loadData()`. The default action pushes `Boolean.FALSE` through `createTabState().h(...)`, which is probably the selection mode a tab-state collector forwards to the pages. Neither the factory type nor `h` resolves any more, so the file fails to compile.

I'll add a small static creator in `app.ads2`. It builds a `SearchFragment` and puts the originating class name into its arguments under `SearchFragment.fromFragmentClassKey`. I'll call it here instead of routing through the companion. The companion is still read and null-checked, but only as a plain `Object`, since its real type doesn't matter here. The same `Object` treatment goes into `ClickHandler`'s cleaner case. The tab state gets the readable `setValue(Boolean.FALSE)`. A test should check three things. Clicking the search action adds a `SearchFragment` whose arguments carry the pager's class name. The pager is hidden. The other action leaves the tab state false.